In the month legend list, each item's label shows the day name on one line and the date below it. The date is meant to be larger and bold, but it renders at the same size and weight as the day name. The date should stand out so it is easy to scan.

The label text in onBindViewHolder is built as the section's day, a newline, then the section's date. A RelativeSizeSpan of 2f and a bold StyleSpan are applied to it, but both use start 2 and end 2. That is an empty range, so neither span covers any characters and the emphasis never shows. The fixed offset also assumes the day part has a set length, which it may not.

I'll compute the range from the string itself: start just after the first '\n' and end at strDay.length(), so the spans cover exactly the date text however long the day name is. Using the length of the day string plus one would also work, but indexOf on the newline ties the range to the separator actually used. The flags stay as they are. If day itself ever contained a newline, the range would begin too early, though that seems unlikely. A test should check that the size and bold spans start right after the newline and end at the end of the text.